Several code comments describe sizes in terms of an unclear helper, "d1.b", and "z0" screen helpers, while the code beside them calls SizeUtils.dp2px and ScreenUtils. Readers cannot connect the comments to the code. The comments should name the calls actually used.

In DetailActivity, the title-row layout code sets the height to the phone header height plus SizeUtils.dp2px(50.0F), and sets the top padding to the header height. The comment above it says the row keeps "its d1.b(50.0F) of space". The name d1.b appears nowhere in the surrounding code, so a reader has to guess that it means the dp-to-pixel conversion. The same mismatch turns up in many adapters, dialogs and pops, and in GlideUtils. Some of those comments also cite z0.g() or z0.b() where the code calls ScreenUtils.getScreenWidth() or getAppScreenWidth().

I'll only reword the comments so they name the exact call used next to them, and keep the numbers as they are. Nothing about behaviour changes: no code, values or layout logic. There is nothing to test beyond the build still compiling. Other files probably carry the same stale names, so a search for "d1.b" and "z0." is still needed.